When the splash screen finds no saved city, the error it reports is filed under a "no selected city" type. That makes these reports hard to tell apart in error tracking. The fallback event should be reported under the dedicated empty-city-list error type, which still carries the full list of cities, so these cases can be grouped and investigated on their own.

In CityPresenter, when savedCity is null, the code reports a NoSelectedCityError built from citySelection.getAllCities(). It then takes SdkGlobals.AppNavigation.getDefaultCity() and selects it. The fallback behaviour is fine. The only thing that needs to change is the error class, so that this path shows up under its own type in ErrorReporter. I'll report the empty-city-list error from ru.rambler.kassa.sdk.errors instead, still passing getAllCities() so the report keeps the list of cities it had. I'll also switch the import. Selecting the default city stays exactly as it is.

The odd name of the new error class is unclear to me. I still need to check that it exists in the sdk errors package and accepts the same collection type as the constructor. I also need to see whether NoSelectedCityError is used anywhere else before deciding it can go. A test should show that a null saved city reports the new error type with the full city list and still selects the default city.